MainActivityHiltBase implements interfaces from invented packages and has an unreadable lifecycle name, c_2. They don't match the real Hilt types the rest of the generated graph uses, so the activity component can't satisfy Hilt's entry points. It should implement the genuine Dagger Hilt interfaces instead.

Right now MainActivityHiltBase joins MainActivity_GeneratedInjector with ActivityScopeComponent, ViewModelFactoryEntryPoint and HiltComponent, plus dagger.hilt.android.internal.lifecycle.c_2, whose meaning is unclear. Neighbouring classes are moving onto real Hilt types. Hilt_MainActivity is switching to ActivityComponentManager and DefaultViewModelFactories, and the activity builder now returns ActivityComponent. So this base has to be the same types, or EntryPoints casts and builder return types will not line up. The fix is to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint wrapper and GeneratedComponent, so one instance still covers every role.

I keep the class abstract and keep the injector interface. The concrete component subclass still needs a look: it must implement the methods these real interfaces declare. A useful test builds the activity component and checks it is an instance of each entry-point type. It also checks that getDefaultViewModelProviderFactory resolves through it.